The reason code filter's lazily built lookup table has three problems. Concurrent first calls to getReasons or isReasonRoleValid can build the table more than once, and another thread may see a half-published table. A failed database load quietly yields a partial or empty table, which then gets cached for good. The comparator used on the filter rows never reports two keys as equal. We want the table built once and seen reliably by every thread, load failures to surface instead of being cached, and row ordering that obeys the comparator contract.

Today `reasonCodeTable` is a plain static field. Both `getReasons` and `isReasonRoleValid` check it for null and call `createAndFillReasonCodeTable()` with no locking. Two threads arriving together can both see null and both build the table. Without a happens-before edge, a reader can also observe the reference before the map's contents are visible. I'll guard the null check and the build with a lock on `OmReasonCodeFilter.class` in both places and make the field volatile, so the published reference is seen by other threads. I'm choosing a plain synchronized check over cleverer lazy-holder idioms because the field comment says a failed build must leave it null so the next call retries. A holder class initialised once can't retry.

That retry promise is only meaningful if failure is actually signalled. Right now `loadOmReasonCodeFilter` logs `errMsg` when `result` is false and still returns `reasonCodelist`, so whatever partial rows were gathered end up in a table that is never rebuilt. I'll throw an `IllegalStateException` carrying the same message after logging. The table then never gets assigned, and the next call tries again. The javadoc needs updating to say a failure is thrown and that an empty result means a successful load with no rows. The exception will probably propagate out of `getReasons` and `isReasonRoleValid` to their callers. I still need to check whether anything in `createAndFillReasonCodeTable` or further up catches it.

In `isReasonRoleValid` I'll add a null check after the synchronized block, in case the build leaves the table null, and return the default `false` in that case. Without it, the `reasonCodeTable.get` call would throw a NullPointerException. I'll do the read through the volatile field after the lock is released, which is fine because the field is only ever set from null to a built map.

The comparator currently returns -1 whenever `primaryKey1.compareTo(primaryKey2) <= 0`, so equal keys compare as "less" in both directions. That breaks the sign symmetry a sort relies on and can make duplicate detection in sorted sets misbehave. I'll split it into separate negative and zero branches so equal keys return 0. Tests should pin down three things. Equal concatenated keys compare as 0, with both argument orders giving opposite signs otherwise. A simulated load failure throws and leaves the table null, so a later successful call builds it. Concurrent first calls trigger exactly one build.